Zooming back out to the top level of the clustered map sometimes leaves the district markers replaced by level 2 or 3 clusters, because a draw computed for the deeper level lands late. Closing the map can also race with a draw that is still running. The top level should always keep its districts, and teardown should leave no stray markers.

Right now the handler's DROW_CLUSTER case takes the list that calculateClusters built and hands it straight to addClusterToMap, whatever level the map is at when the message arrives. calculateClusters builds lists for levels 2 and 3. If the user zooms back to level 1 while that work is in flight, the late result overwrites the districts. The simplest fix is to check Hierarchy at draw time and drop the list when it is 1. I check at delivery rather than tagging each message with its level, because the current level is what matters. I should still look at how Hierarchy is written, since it is read from the marker thread.

In onDestroy, removeCallbacksAndMessages and quit stop future work, but a handleMessage already running keeps going and could add markers after the mAddMarkers loop removes them. Joining mMarkerHandlerThread after quit makes that draw finish first. I restore the interrupt flag if the join is interrupted. A test should zoom out mid-calculation and check the districts stay, and destroy during a draw and check no markers remain.